Every screen that extends BaseActivity casts each findView(...) result by hand, for example (EditText) or (TextView). That is noisy, repeated boilerplate in every findViews/initViews method. Drop the redundant casts so view lookups read cleanly across all activities, starting with the login screen.

Right now LoginActivity.findViews casts every findView result to the declared type of its field: ActionBar, EditText, ImageView and TextView. The same pattern appears in RegisterActivity, AddCardActivity, WithdrawActivity, RechargeActivity, BindCardActivity, LoanActivity, PayAccountActivity and probably other screens. The casts are there because findView evidently returns a plain View. If BaseActivity.findView is made generic, so that the return type is inferred from the assignment target, the casts become redundant. I need to check that it is generic, or make it so. Then I can strip them in every activity in one sweep rather than leaving a mix of styles.

At runtime nothing changes. An unchecked generic cast still fails with a ClassCastException at the assignment if a layout id points to the wrong view type, just as the explicit cast did. The one case to watch is a findView result used directly in an expression with no typed target, where inference would give View. Those call sites need a look. All the calls I am touching assign to typed fields, so that is fine. There is little to test beyond compiling and opening each screen to confirm the views still bind.